When the app asks the user to allow usage-statistics access and the page that asked is closed before the user decides, the answer still arrives later. Granting access afterwards fires the grant or refusal callback into a page that no longer exists. Asking several times also leaves earlier watches running, so one change can produce several answers. A closed page should get no answer at all, and only the latest request should stay active. Otherwise callbacks touch dead screens, and the app keeps a watch on the permission that nobody needs.

Right now, when usage access is not ready, the request method calls `appOps.startWatchingMode` for `OPSTR_GET_USAGE_STATS` with an anonymous `OnOpChangedListener`. That listener only unregisters itself inside `onOpChanged`. It then posts `onGranted` or `onPermissionResult(false)` to the main handler. Nothing ties the watch to the activity's lifetime. If the page is destroyed while the user is in settings, the listener is still registered. It keeps the activity and callback reachable, and it delivers a result to a dead page. Each new request also starts another listener without stopping the old one.

My plan is to keep the current listener in an `accessWatcher` field and add a lifecycle hook in an `accessLifecycle` field. I'll put the teardown for both in one `stopWatching(Application, AppOpsManager)` helper. Every new request that goes on to watch calls it first, so only one watch exists at a time. I register an activity lifecycle callback on the application, built from `AuthClient`, which I take to be an adapter over `ActivityLifecycleCallbacks`; that still needs a look. Its `onActivityDestroyed` stops watching only when the destroyed activity is the one that asked. Checking `isFinishing` in the listener would not work, because the listener only runs after the mode changes, and by then it is too late to skip registration cleanup. When the op does change, the posted runnable clears the fields only if `accessWatcher` is still that same listener. That way a newer request's watcher is never torn down by an older one's late result. The lifecycle registration must happen before `startWatchingMode`, so both exist together.

The test should build a real activity with Robolectric and set the op to `MODE_ERRORED`. It then requests access and destroys the page through pause, stop and destroy. Next it flips the mode to `MODE_ALLOWED` and idles the main looper. It must assert that no answer at all was recorded. The existing refused-then-granted test should keep passing unchanged.